The job tests for the O2O screens (invoice info, red envelopes, orders, red packets) check what a user sees by casting specific view IDs to TextView and reading their text, and they drive buttons by calling performClick directly. That ties the tests to layout internals and skips how a real tap reaches a view. The tests should check text that is visibly on screen and press controls the way a user would. They should still prove the same behaviour, so layout refactors do not break them for no reason.

Today the invoice test opens InvoiceInfoActivity and asserts that the TextView under R.id.invoice_content holds "Fix It". It confirms by calling performClick on the first child of title_right_layout. When the screen is reopened, it reads the invoice_title EditText back and expects "Acme Ltd". Each check depends on a specific ID being a TextView. performClick also fires the listener even if the view is disabled, hidden or not laid out, so a broken screen could still pass.

I want these assertions to say "this text is visible somewhere in the window". The other job tests already use VelneriaTestSupport.findText on the decor view for that, and I'll do the same here: assertNotNull on findText for "Fix It" and for "Acme Ltd". For the confirm action I'll use VelneriaTestSupport.tap instead of performClick, so the press goes through the same path a touch would. I am keeping the id lookups where they pick the target to type into or tap, such as invoice_title and title_right_layout. Those only locate controls and do not assert layout. Once the TextView cast is gone, its import goes too.

The same conversion has to happen across the sibling job tests: RedEnvelopes, MyOrders and OtherRedPacket. Where a tap now opens a dialog asynchronously, an extra settle may be needed before reading ShadowDialog. The test should still pin down that the screen finishes, that it returns the invoice with the edited title, and that the title is remembered when the screen opens again.